The settings screen gives no way to see whether a newer ValtaVia is out, or to install one. A person has to find and sideload a new APK on their own. The settings screen needs a "Verificar atualização" action. It should say either that the app is already on the latest version or that a newer version is available. If one is, it should download that version and pass it to the system installer. When the app is not yet allowed to install apps, the person should first be asked to grant that permission. This keeps installs outside the store from falling behind.

Right now the General page of the settings panels shows the toggles and, when there is one, the license text, and then stops. Nothing on it talks to the update manifest. An update checker and a download task that verifies size and SHA-256 probably exist already, but the settings screen does not reach them. I want one flow object that owns each step as Compose state: checking, a message, the release offered, download progress, a ready file, a failure, and whether install permission is needed. The panel and the dialogs then only draw that state. I keep this object in the composer's remembered slot, next to the coroutine scope Dialogs already remembers, so it survives recomposition and is shared by the row and the dialogs. That means general() now takes Dialogs as a parameter, and Dialogs.show renders the update dialogs first.

There are several edge cases. A second tap while a check is running must be ignored. "Depois" on the offer only clears it until the next check. Progress updates that arrive after the download has finished must not bring the percentage back. If the package manager refuses installs, tapping "Instalar" should show "Permitir a instalação" rather than fail without a word, and after the person declines they should be able to try again.

The test should run against stub servers, with the app pointed at them. It should go through the whole path: tap the check, see "Atualização disponível" with the 1.0.7 text, tap "Atualizar agora", reach "Pronto para instalar". Then, with installs not allowed, "Instalar" shows the permission dialog, and "Depois" closes it. Once installs are allowed, tapping again opens a package installer session and the ready state goes away. The last step lowers the stub's version to 1.0.6 and checks for the up-to-date message. The stub servers need closing in @After.